The Radarr missing-search badge mapping falls back to a call to `uz5.d()` when an ordinal matches no case. The name gives no hint that this throws, so readers can't tell the default branch fails loudly. Rename the helper so the intent is obvious, consistent with other badge and audience mappings.

Right now the mapping switches on an ordinal and returns an `ArrSearchBadgeState` per case, for example case 4 returns `NO_RESULTS`. The default branch calls `uz5.d()` and then returns null. The helper actually throws `NoWhenBranchMatchedException`, so the `return null` is never reached. It is only there to satisfy the compiler. The comment on that branch only says the call "runs before null is returned", and that misleads anyone reading it. I'm moving to a helper class with descriptive names, and its `noWhenBranchMatched()` states the behaviour plainly. Behaviour doesn't change: the default still throws, and the explicit cases return what they did before.

In this file I swap the import, update the call, and reword the comment. Since the helper is shared, the other callers (the Tracearr audience mapping, `ScaledShape`, `IndexedListIterator`) probably need the same update and still need a look. A test should confirm that an out-of-range ordinal still throws `NoWhenBranchMatchedException` rather than returning null.